Which main forms get printed should depend on the kind of entity entered in MDT_NArt. With kind 11, HA and BCA should print (HE and BCE should not), and VV should print too. Changing the kind to 15 should switch the output to HE and BCE and drop HA. Otherwise users get the wrong set of forms.

The existing tests in FormElementsSetupTest check which forms the Report marks as printed, for example that TABLE is printed. Nothing yet ties the main forms to the entity kind. The source document already exposes print conditions by name, such as HA_Print, so I think the choice should come from those conditions evaluated against the model. A fixed list of forms in Java would not follow the value of MDT_NArt. Whether every main form has its condition wired up correctly, and whether isFormPrinted actually consults it, still needs a look.

The test should build the document through Start. It then sets MDT_NArt to 11 with assignValue(…, false), whose second argument I still need to check. It should assert the HA/BCA versus HE/BCE split, that VV prints, and that the HA_Print condition itself answers true. The same model should then be switched to 15, so the test proves the choice is re-evaluated after a change rather than fixed at the first evaluation.